Opening a tune from the favorites screen plays and shows the wrong one. Whichever favorite I tap, the ringtone screen opens with the first tune's name and position. "Caller Tune 10" to "Caller Tune 15" all play Caller Tune 1's sound. After I change my favorites elsewhere and come back, taps can map to names that are no longer in the grid. Tapping a favorite should open the ringtone screen for that exact tune, with its own name, sound and position, every time the screen is shown. Favorites are useless if they open something else.

Today the favorites screen keeps an int `pos` that nothing in the class ever assigns, so it stays 0. Every path that starts `Ringtone` puts `test.get(pos)` as the name and `pos` as the position. The user always lands on index 0, whatever they tapped. The sound comes from `aa`, which the click handler sets through a chain of substring checks on `arr_fav_ringname.get(position)`. The first branch tests `contains("Caller Tune 1")`, so "Caller Tune 10" through "Caller Tune 15" all stop there and get `HomeScreen.ringtone[0]`. Any name that matches nothing falls back to `ringtone[14]`.

There are three separate causes. First, the position is never derived from the tap. Second, the first substring test is too broad. Third, in the later refresh path the adapter is rebuilt from `HomeScreen.set_ringname`, but `arr_fav_ringname` is not. Clicks then index into a stale list. The comment there says that, unlike onCreate, an empty stored set still reaches the adapter. I'm leaving that part alone, because it isn't what breaks the tap mapping.

For the position, I look up the tapped name in `HomeScreen.ringname` with `Arrays.asList(...).indexOf(...)` and store it in `pos`. Then I send `HomeScreen.ringname[pos]` as the name, so the name and position come from one array rather than from `test`. It is tempting to drop the whole branch chain and read `HomeScreen.ringtone[pos]` directly. That would need me to be sure the two HomeScreen arrays line up for every entry, which still needs a look, so I'm keeping the change narrow. For the sound, I make only the "Caller Tune 1" check exact with `equals`. Reordering the branches so the two-digit names come first would also work. It would be more fragile, though, and would touch far more lines than one comparison.

`indexOf` returns -1 when the stored name isn't in `HomeScreen.ringname`. Indexing with that would fail. Favorites are probably only ever saved from names that come from that array, so a match is expected, but I want to check how names get into the "favorite" preferences. The order of items matters too. `arr_fav_ringname` and the adapter are both filled from the same `Set`, so taps line up only if `favorite_adapter` walks the set in the same iteration order. It probably does, but that's worth confirming.

Besides the click handler, `test.get(pos)` appears in every branch that starts `Ringtone`: the direct launch, the ad-closed callbacks, and the error/fallback paths. All of them need the same replacement, or some ad outcomes would still send the wrong name. In the refresh path, I clear `arr_fav_ringname` and refill it from `HomeScreen.set_ringname` right before the new adapter is built. The doc comment on `pos`, and the comments on the matching and the refresh, need rewriting to describe the new behaviour.

A test should tap a favorite other than the first and check that the `Ringtone` intent carries that name and the matching index into `HomeScreen.ringname`. It should also check that a "Caller Tune 12" favorite no longer gets `ringtone[0]`, while "Caller Tune 1" still does. Finally, it should change the stored favorites set, run the refresh path, tap a position, and confirm the intent names the tune now shown at that position.